Some code carries redundant bookkeeping and throwaway variables. In the item-wrapping method of `PNSM`, a separate counter runs alongside the loop index, and `isTester` stores a value only to return it. I want this tidied so it is easier to read, with no change in behaviour.

The method that wraps an object in a `PNSM_StorableItem` looks up the object's simple class name in `itemTypes`. It then picks the matching entries from `hashes` and `urls` using `index`. That counter starts at 0 and goes up once per iteration, so it always equals `i`. Using `i` directly gives the same lookup and removes a second variable a reader has to check. If nothing matches, the method still returns an empty `PNSM_StorableItem`. `isTester` keeps the same comparison against "true" but returns it directly instead of going through a local.

Elsewhere the same cleanup drops unused locals: a `height` in `MainMenuAdapter`, an ignored `getMeasuredHeight()` call, and a pointless reassignment plus an unused `ArrayList` import in `OrganisationViewFragment`. A test should check that each class name in `itemTypes` still maps to the hash and url at its own position. It should also check that an unknown type still yields the empty item.